The leaderboard tabs build their top-diamonds and most-popular fragments through a no-argument factory, so there is no way to pass configuration into them. The fragments are moving to a factory that takes a leaderboard properties object. The tab adapter should keep working with that, giving each tab the default configuration so current behaviour is unchanged.

LeaderboardTabAdapter always adds a top-diamonds page. It adds a most-popular page only when a flag is true, and it appends that page after top diamonds. Today each page's fragment comes from a bare newInstance() on LeaderboardTopDiamondsFragment and LeaderboardMostPopularFragment. The fragments now offer createInstance, which takes a LeaderboardProperties from io.wondrous.sns.leaderboard.fragment. That means the adapter has to switch to it and import the properties type.

This adapter has nothing to configure, so the least disruptive choice is a fresh default LeaderboardProperties for each tab. I'm not adding new parameters to the adapter constructor, and I'm not sharing one properties instance across fragments. Separate instances avoid any accidental shared mutable state between the two pages. I still need to check what the no-arg LeaderboardProperties defaults to, so the fragments behave as they did with newInstance(). Page order, tags, titles and the conditional most-popular tab all stay as they are. A test should check that both fragments are created with default properties and that the page order and count still depend on the flag as before.